Download progress notifications are broken. On Android O and later they never show up, because the app's notification channel does not let them appear. Even where a notification does show, tapping it does not open the app. A running notification can also be dismissed by the tap or lose its place, because the shared builder carries auto-cancel state over from earlier tasks. The notification can also get stuck when a task pauses or stops while a different single task is being tracked. Ongoing download notifications should appear, stay in place, open the app when tapped, and react correctly when the tracked task changes state.

The channel is created with NotificationManager.IMPORTANCE_NONE. On O and later the system treats that as blocked, so nothing posted on that channel is ever shown. A progress notification should not make noise or pop up, so IMPORTANCE_LOW is the right level: it is visible in the shade and silent. One caveat is that a channel's importance cannot be raised by code once the channel exists. Devices that already created the channel may keep the old importance, and I need to decide whether that calls for a new channel ID later.

Both places that build the content intent pass PendingIntent.FLAG_NO_CREATE to getActivity. That flag returns null when no matching intent already exists, so mContentIntent is usually null and the tap does nothing. Passing 0 makes getActivity create the intent. The file also has a createUpdateIntentWithUpdateCurrentFlag helper, which suggests using FLAG_UPDATE_CURRENT everywhere. I will keep 0 here to leave the extras behaviour of that helper separate. Whether recent target SDKs require FLAG_IMMUTABLE still needs a look.

The comment on the shared builder warns that one builder is shared by every task, so any field set on it, auto-cancel included, leaks into later notifications. I will reset setAutoCancel(false) explicitly in the two paths that build ongoing notifications, the initial build and createNotification. That way a completion path that sets auto-cancel cannot make a running download disappear on tap.

In the finish path and in switchTraceOnPause, the check is only traces.size() == 1. That check removes the timeout callback and clears the trace for whatever single task is tracked, even when the caller's taskId is a different task that was never traced. Requiring traces.contains(taskId) limits that cleanup to the task that owns the trace. Other branches that fall through when the condition is false may need checking.

Tests should pin down four things. The channel importance is IMPORTANCE_LOW. The content intent is not null after creation. A notification posted after a completed one is not auto-cancel. Pausing or finishing an untracked task leaves the single existing trace and its timer untouched.